The in-house ads repository still imports DudeLoader from the old data-source package and uses an unclear `n0.a()` dispatcher. DudeLoader now lives with the remote utilities, so this file should follow it and read clearly. Campaign loading must behave the same for its callers.

Right now InHouseAdsRepository.getCampaign wraps DudeLoader.load(application) in withContext(n0.a()) and imports DudeLoader from app.data.source. That loader now lives under app.data.remote.util. It reads the stored appsForApp JSON from DataCenter and parses it into an AppModel, or returns null when nothing is stored. So the import has to point at the new package, or this file stops compiling. The `n0.a()` call is opaque. MoreFuncRepository is switching its `n0.b()` to Dispatchers.IO, and the matching reading here is Dispatchers.Default, so I'll name that explicitly and update the doc comment to match.

I keep withContext rather than a plain call. The read touches storage and runs Gson parsing, and callers such as OwnerAdLoader and the new DudeViewModel launch on the main dispatcher and expect to suspend until the result returns. A null campaign should still reach them unchanged. A test should check that getCampaign returns null for an empty stored campaign and returns the parsed AppModel otherwise. The other callers of the old DudeLoader path probably still need checking.